The overview screen's observer no longer builds. The fragment layout's list view, the section model and the player manager have all changed underneath it. The observer still refers to the old recycler view name. It passes section slugs that can now be null to places that expect a plain string. It also calls the player manager's current collection type and current item as methods. I want the observer to compile against the current APIs and behave as before: loading placeholder, adapter swap, section subscriptions and playback checks. Until it does, the app cannot be built.

Here is what the observer does today. It handles OverviewState changes. An EmptyState puts a LoadingSectionsAdapter on the fragment's recycler view. When an overview collection arrives, it sets the content description, replaces the items when sections are non-null, and swaps the placeholder for the fragment's real adapter. It then walks the sections to subscribe to live updates, collecting slugs in pendingSectionTitles. Further down, it refreshes a section row and decides whether the currently playing item belongs to that section's station.

The failures come from renames and type changes outside this class. The fragment's view binding probably now exposes the list as recyclerView, not overviewRecyclerView, so every binding access here breaks. Section slug has probably become nullable. That breaks subscribeToSection(stationSlug, section.slug) and pendingSectionTitles.add(section.slug), which both want a non-null String. The player manager now appears to expose collectionType and currentItem as properties, not currentCollectionType() and currentItem(). The same round of work touches other files too: a binding class rename in the player adapter, an extension-style loadImage, isOnAir becoming a call, and a Timber level fix. So this is one part of a wider catch-up.

For the binding I just point the same four accesses at recyclerView. No logic changes: the placeholder-then-swap flow stays as it is. For the player manager I read the properties where the method calls were. The comparison against CollectionType.SHOWCOLLECTION and the safe call on currentItem's slug keep the same meaning. The existing comment says that when the current item is null and the parent station has no slug, both sides are null and the check passes. That reasoning still applies with a property read.

The nullable slug is the only real choice. I could skip sections without a slug, as the station slug is already skipped through let or a null check. But that would change which subscriptions happen and what ends up in pendingSectionTitles. I use orEmpty() instead. It keeps today's control flow and only turns a missing slug into an empty string. The downside is that a slugless section subscribes under an empty section key and adds an empty entry to pendingSectionTitles. Whoever consumes those titles should probably tolerate that, and it still needs a look. I also leave listOf(stationSlug, section.slug) in the playback request unchanged. I need to confirm it still type-checks with a nullable element and that the receiver handles a null in the list.

Nothing else in this class should need to move. The compile errors are confined to these accesses. The binding rename still needs checking wherever else the overview fragment's binding is used. Other callers of currentCollectionType() or currentItem() elsewhere in the project need the same property change, or the build will keep failing there.

A test should pin down the observable behaviour. An EmptyState leaves a LoadingSectionsAdapter on recyclerView. A subsequent state with a collection replaces it with the fragment's adapter. A section whose slug is null still results in a subscription call with an empty section slug, not a crash. The row refresh for the matching station happens whether or not the player is on a show collection. The currentItem comparison behaves the same when the current item is null.